The photo check-in test covers only the newer flow. It names a program, attaches a picture, lets the server count the check-in and publishes the feed. Two things go unchecked today.

First, nothing confirms that the published feed shows up at the top of the newest-feeds list, which is where users look for it.

Second, the older check-in screens have no coverage at all. These are the program-name screen with its camera/gallery choice and the older publish card. That flow could break silently.

I want tests for both: the new feed leads the newest feeds, and the older screens take a gallery picture, show the program name and the day-one count, post the feed, record one check-in, and close both screens.

The existing check-in test launches the program screen, enters a name, and moves through the check-in card to publishing. It then reads the user's feed row from the stub server's store and checks that its content is "First check-in". That proves the server stored the feed. It does not prove the user can see it.

The discovery "more" screen, opened with the HOT_RECENT category, is probably where the newest feeds appear. So I will extend the same test: launch DiscoveryMoreActivity through StartHarness with EXTRA_CATEGORY set to HOT_RECENT, and assert that the screen shows "First check-in" with HelpPhotoTestSession.showsText. I considered querying an API response directly, but going through the screen pins what the user actually sees. Putting it in the same test reuses the signed-in session and the feed that test already created. That avoids a second publishing setup.

The older screens are CheckinProgramActivity and CheckinPublishActivity in the base package. They need their own test, because their picture source is different. After the user enters a program name in et_acp_proname and chooses next, an alert dialog offers sources, and I will click item 1 to pick the gallery. The test then has to act as the gallery. I'll take the started intent, register a JPEG byte stream on the shadow content resolver for a MediaStore images URI, and hand the URI back as an OK result through shadowOf(program).receiveResult. Registering the stream on the content resolver is better than a file path, because a real gallery returns a content URI and the screen reads bytes through the resolver. Any shortcut would skip that decode path.

The publish card probably loads its picture only once its window has focus, as the crop screens do. So I will launch it from the next started intent and call windowFocusChanged(true) before asserting.

Edge cases to watch:
- The count text for a new user is "01", not "1", so the assertion must use that exact form.
- Publishing is asynchronous, so I will wait with HelpPhotoTestSession.waitFor until both the publish screen and the program screen are finishing.
- The program screen must close too, otherwise the user lands back on a stale form.

The test should pin several things:
- The card shows "Squats" and "01".
- Publishing with "Squats done" yields a feed row with that content in the feeds table.
- Exactly one row for the user lands in checkins.
- Both activities finish.

The class comment needs updating to mention the newest-feeds check. New imports are needed for Activity, MediaStore, ActivityController, ShadowAlertDialog and shadowOf. I am assuming StartHarness.launch accepts an intent and returns a controller, as the first test's use suggests. Other photo tests for the older crop, tag and upload screens are being extended alongside this one. I won't rely on them here beyond sharing the session helper.